The info list adapter chooses a row layout by switching on bare integers from 0 to 14, and its item-type method returns a literal 14 for the "add column" row. Nobody can tell from reading the code which number means which layout, and a renumbering or a new type could silently send rows to the wrong layout. The article screen has the same problem with a raw fullscreen orientation value and a raw activity result code. The code should say what each value means, and what appears on screen must stay exactly as it is now.

Today `getView` in `InfoListAdapter` switches on `type` using plain case labels 0 through 14. Only the inline Chinese comments say what each one is: title only, title plus time, no picture, left picture, right picture, three pictures, big picture, left-one-right-two, left-two-right-one, left picture with comments, big video, left video, title-time with a policy icon, left picture with audio, and the "join column" more row. `getItemViewType` already returns a named `typeTitleTime` in one branch but a literal 14 in the other. So the naming exists but is used only halfway, and the reader has to match numbers against comments by hand.

The cause is plain: the layouts were numbered in place rather than referred to by name. The fix I want is to use named type constants in both places, so the value `getItemViewType` produces and the label `getView` matches on share one name. I also want names that describe the layout, not its position: typeTitleOnly, typeNoPic, typeLeftPicAudio, typeColumnMore and so on, each taken from the comment already beside the case. I keep those comments because they still help Chinese-reading maintainers.

I could map types to layouts with an enum or a lookup table. But the adapter is a `BaseAdapter`, and its view-type contract wants plain ints. A switch over int constants keeps every holder branch exactly as it is and changes nothing else. An enum would need ordinal conversions at the adapter boundary, which adds risk for no gain.

There are constraints to check. Java allows a name as a case label only if it is a compile-time constant, so each of these fields has to be a `static final int` with a literal initializer. I still need to confirm that every one is declared that way, probably next to `typeTitleTime`. Each must also keep its present number, from 0 for title only up to 14 for the column row. `ListView` recycles convert views by type, so `getViewTypeCount` has to stay consistent with the largest value. Two constants that accidentally shared a value would show up as a duplicate case label at compile time, which is a useful guard. Cases 12 and 13 always inflate a new view rather than reuse `convertView`. That behaviour stays as it is.

The same cleanup applies in `ArticleFragment`. `JZVideoPlayer.FULLSCREEN_ORIENTATION = 6` becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the file-chooser callback's `resultCode != -1` becomes a comparison with `Activity.RESULT_OK`. Both framework constants have the same values as the literals they replace. That file then needs imports for `android.app.Activity` and `android.content.pm.ActivityInfo`. I should also search the codebase for other callers or subclasses that pass raw type numbers into this adapter, since they would still work but would be easy to miss.

A test should pin down that behaviour does not change. For an item with a non-empty item type, `getItemViewType` should return the same value as before. For one without, it should still return 14, now through the named constant. For a sample item of each type, `getView` should inflate the same layout as before. A simple check that each named constant equals its old integer would catch any accidental renumbering later.